In the approval detail screen, the method that opens the camera is named takePhoto2, which suggests a second or alternative version and reads oddly next to takeJSPhoto. Rename it to a clear name so the camera-launch path is easier to follow and maintain, with behaviour unchanged.

Right now chooseFromCamera calls takePhoto2 once camera permissions are already granted. The PERMISSION_CODE_CAMERA branch of the permission result handler calls it again when all results are granted. takePhoto2 does only one thing: it calls UiController.openCamera with ImageUtil.getStorageDir() and REQUEST_CODE_CAMERA. The "2" suffix hints that there is a first version. Probably none remains, so the name is just noise beside takeJSPhoto. I rename it to takePhoto. I keep it as a small private helper rather than inlining openCamera, because two call sites share it and it sits naturally next to takeJSPhoto.

The method is private, so only references inside this class need updating: chooseFromCamera and the permission callback. I still need to confirm that no other method named takePhoto already exists in the class, since that would clash. Behaviour stays identical. A test, if one exists, should check that the camera opens with REQUEST_CODE_CAMERA both when permission is already granted and after it is granted at runtime. It should also check that clearFileChooser still runs when permission is denied.